The dynamically built survey screen is hard to read. Question text is black, and answer fields have no distinct look, which probably clashes with a dark screen background. Questions, radio options and free-text answer fields should all be clearly legible so users can complete the survey.

SurveyActivity builds its form in code. For each SurveyQuestion it adds a TextView colored R.color.black. It then adds either a RadioGroup of RadioButtons with default text color, or a bare EditText. On what is probably a dark activity background, the black question text and default-colored radio labels are barely visible. The EditText has no background of its own, so it blends into the screen. I switch the question text to R.color.white. I also set each RadioButton's text to white so options match the questions.

For the free-text case I give the EditText a white background and some padding, so it reads as an input box. The catch is that its typed text probably stays dark by default and so remains readable on white. That deserves a quick check on device, along with the hint color. A layout-level theme would be cleaner, but these views are created in code, so styling them inline keeps the change local. A test or manual check should confirm that question text is white, radio labels are white, and the text field is visually distinct with readable input.